The host test that walks the start menu lives in the settings test class, but it opens About first, so it belongs with the About tests. It also opens Settings straight after going back from About. Since the action bar ignores a second item tapped within half a second, that second tap can be dropped. The test should sit with the About tests and pass reliably.

Right now startMenuOpensSettingsAndAboutUpAndBackReturn sits in UIS_SettingsTest. It launches a PlantietyHost, taps "Use online", and opens About from the menu. It checks the "== < About ==" header, goes back, checks "== Plantiety ==", and then opens Settings at once. The action bar ignores a second item tapped within half a second of the first, because a finger would not tap that fast. Robolectric's clock does not move between these calls, so the Settings tap lands inside that window and can be swallowed, and then the "== < Settings ==" check fails. The test is about navigation starting from About, so I am moving it into UIS_AboutTest and removing it from the settings class.

I will not loosen the debounce, since it is intended behaviour. Instead, before the second menu tap, the test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is well past the half-second guard. I need to import java.time.Duration and probably check that shadowOf and Looper are already imported. The test should still pin down that About and Settings open with their headers, and that both back and "up" return to the start screen.